The server-switch test also checks that the mail poll keeps working on the new server after the push connection drops. That is a separate concern and can wait up to 45 seconds. The test should verify only the server switch, so it stays quick and focused.

After switching servers, the test already asserts three things: the list window closes, the current city changes, and the new host is queried. It then runs a second scenario. It waits for ServerEvents to connect, calls ServerEvents.disconnect(), has a harness player "Bob" send "Hello Alice", and polls the MailCnt label on ViewPortLB for up to 45000 ms. That scenario tests mail polling, not the server change. It depends on push-connection timing and on a second player, and it can hold the run for most of a minute. When it fails, the failure reads as a server-switch failure.

I could lower the timeout, but that would only make the poll-interval dependency more fragile. So I am ending the test at the askedAt assertion. With that gone, the ServerEvents and JSONObject imports are unused and should go too. I still need to check whether any other test covers mail polling after a lost push connection on a newly selected server. If none does, that belongs in a dedicated test rather than here.